The message classes in the entities package, AdConfig among them, are built on a base layer whose names, such as l1.k_2, l1.g_2 and l1.u_2, and whose methods, such as a(), d(), n(), w() and c(), say nothing about what they do. Reading or changing the size, write and parse logic means guessing what each call means, and the classes cannot be used with the standard protobuf-lite runtime. I want these messages to build on that runtime's ordinary base classes and method names. Behaviour and wire format must not change, and parser() should hand back a standard Parser.

AdConfig today extends l1.k_2 and implements l1.s_2. It computes its size in a(), caching it in a field named h. It writes in d(l1.g_2) and runs everything else through n(l1.k_2.i_2, ...). From how they are used, these look like the protobuf-lite message contract under unclear names. Inside a() the calls l1.g_2.f, q, j and o line up with enum, string, int32 and message sizes for fields 1 to 9. The writer calls B, J, F and I match them in order, and the parse loop reads with x, k, w, m, o and B. The fix is to state that contract directly. The class will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and use CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

I could keep the l1 types and put thin adapters over them. That would leave two vocabularies side by side and still tie the classes to the unclear layer. Because the structure already fits GeneratedMessageLite's dynamicMethod switch (GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER), moving over is mostly renaming. So a() becomes getSerializedSize() using memoizedSerializedSize. d() becomes writeTo(CodedOutputStream), which now throws IOException. n() becomes dynamicMethod(MethodToInvoke, ...). The static block calls makeImmutable(), newBuilder() goes through toBuilder(), and parser() returns getParserForType() typed as Parser<AdConfig>. Strings are read with readStringRequireUtf8, probably matching what w() did. The lazy parser becomes a DefaultInstanceBasedParser, still created under double-checked locking on a volatile field. In the builder, p() plus the ((AdConfig) g) cast becomes copyOnWrite() and the typed instance field.

The logic itself has to stay exactly as it is. The fields that are skipped stay the same: interactionType equal to InteractionType_unknown's number, triggerStyle equal to TriggerStyle_default's number, landingType equal to LandingType_default's number, empty strings, zero ints, and a null details. Enum numbers are still stored raw with no lookup, so unknown values survive. Tag 66 still merges into a builder made from the existing details when it shows up again. Unknown tags still go to skipField, and a false result ends the loop. One line in VISIT assigns l1.k_2.h_2.a to an unused local. It has no effect in the new base, so I drop it. The VISIT calls map to visitInt, visitString and visitMessage.

The comments have to change with the names. Several explain that getDetails() never returns null while size and write test the field itself, and that writeTo must mirror getSerializedSize. Right now they name a() and d(), and keeping those names would mislead.

This cannot be done for one class alone. AdConfig calls AdLandingInfo.parser(), details.toBuilder() and AdLandingInfo.Builder, and types the sub-builder as GeneratedMessageLite.Builder. AdLandingInfo therefore has to be on the same base. DeviceInfo2, BidRequest and VideoRecord move in the same way, including their repeated fields, which become Internal.ProtobufList built with emptyProtobufList() and mutableCopy(). Any remaining class in the package that is still on l1 types needs a look, and so does any caller that used the old parser() return type.

Tests should check the wire format stays stable. Serializing a fully set AdConfig should give the same bytes as before, and getSerializedSize() should equal the number of bytes written. Parsing those bytes back should give equal field values. A default instance should serialize to zero bytes. Details set to an empty message should still be written, and two tag-66 occurrences should merge. An unknown enum number in field 1 should read back unchanged, and an unknown tag should be skipped without error.